The luggage "add" profile screen is very hard to read and maintain. Its network calls, loading dialog, upload dialog, back navigation and status-broadcast registration all go through opaque names such as `.t(...)`, `.n(...)`, `.d(...)`, `j_2`, `b_2`, `g()`, `Y0()`, `E()` and `S(...)`. Nobody can tell at a glance which thread a request runs on, when the dialog closes, or when the screen is left.

I want this fragment, and the sibling profile fragments written the same way, to use the standard, readable API names for these operations. Behaviour should stay exactly as it is today.

Today `FragmentProfileLuggageAdd` builds each request to `networkService` (`uploadLuggagePicture` twice, and `addLuggage`) by chaining `.t(re.a_2.b())`, `.n(b_2.e())` and `.d(new BaseRetrofitCallback<...>(...))`. From how the callbacks touch `progressDialog` and the fragment manager, these three calls amount to: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe the callback. The rest of the file follows the same pattern:
- `progressDialog` is a `j_2` built with `(getActivity(), 5)`. `s(...)` sets its title and `g()` closes it.
- `getFragmentManager().Y0()` leaves the screen.
- `uploadDialog.S(fragmentManager, "dialog_upload_img_pdf")` and `uploadDialog.E()` show and dismiss the picker.
- `n0.a_2.b(context).c(...)` and `.e(...)` register and unregister `syncReceiver` for the `com.selvilio.app.dialogsync.STATUS` action.

None of this explains itself, and the names are unclear enough that editing the code risks breaking it.

My plan is to replace each opaque call with the API it stands for:
- the three chained calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`;
- the dialog becomes the named loading dialog type from `dialogs`, using `setTitleText` and `dismissWithAnimation`;
- `Y0()` becomes `popBackStack()`;
- the upload dialog uses `show` and `dismiss`;
- the receiver goes through `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`.

I considered adding thin wrapper helpers around the cryptic calls instead. That would keep two vocabularies alive, and readers would still have to chase definitions. Calling the library APIs directly is clearer and matches what other Android code looks like.

This has to be a straight one-to-one mapping. Every call site must keep its order and its guards:
- the `if(progressDialog != null)` checks stay around each dismissal;
- `setCancelable(false)` still comes before `show()` in `saveLuggage`;
- the I/O-then-main scheduler order is preserved, so `onRequestSuccess` still runs on the main thread where it touches the dialog and the back stack;
- register and unregister must keep targeting the same `LocalBroadcastManager` instance for `context`, or the receiver leaks or misses status broadcasts.

The dialog is still constructed with type `5`. I keep that argument as is and don't reinterpret it.

The same pattern appears in sibling fragments: the insurance add screen, the health certificate editor and the reward editor. They should be converted the same way in the same pass so the codebase does not end up half-converted. In some of them, helper imports also move to the `app.sync` package (`AppUtils`, `DateUtil`, `CountryUtil`, `Analytics`). The health editor's delete confirmation uses a builder chain (`s`, `o`, `m`, `t`, `n`), which needs the same readable treatment.

I also need to check that `BaseRetrofitCallback`'s constructor parameter accepts the named dialog type. It receives `progressDialog` in every one of these calls, so a type mismatch there would break the build everywhere.

The first check is that the project compiles cleanly without the removed references (`be.b_2`, `re.a_2`, `uc.j_2`, `n0.a_2`). Beyond that, a test should cover the behaviour that must not change:
- Saving luggage shows the dialog with the `profile_content_visa_alert_saving` title, then dismisses it and pops the back stack on success or on an exception while `isStarted` is true.
- The image upload callbacks are delivered on the main thread.
- Picking an image shows and then dismisses the upload dialog under the `dialog_upload_img_pdf` tag.
- `syncReceiver` receives the `com.selvilio.app.dialogsync.STATUS` broadcast after `registerStatusReceiver` and stops receiving it after `unregisterStatusReceiver`.